The favorites screens and views need their dependencies injected through Koin. Today those dependencies are not part of the app's Koin graph, so any view or view model that asks for them fails to resolve at runtime. They should be available to the favorites views on startup.

MainApplication starts Koin with a long list of modules. For favorites it only registers legacyFavoritesModule and favoriteNameModule. The favorites views now need their own bindings, which I am putting in a new Koin module, favoriteViewsModule, in the com.`is`.android.views.favorites.koin package next to the legacy one. If I declare that module but never add it to the startKoin list, any injection from it throws when the screen opens. So the application has to import it and list it with the other modules. I am keeping it separate from legacyFavoritesModule rather than folding its definitions in, so the legacy wiring can be removed later without touching the newer views.

Order in the module list matters to Koin only when two modules bind the same type. What I do need to check is that none of the new definitions duplicate types already bound in legacyFavoritesModule. By default Koin lets a later definition override an earlier one, so startup would not fail on a clash. A Koin checkModules test over the full module list would catch a missing dependency, but not a duplicate binding that overrides another.